Exporting a table to Excel writes the data rows wrong. The first data row fails or is wrong, and the last record is missing, unless the cursor happens to already sit on the first record. Route close now exports items, customers and vendors, so every record needs to land in its own row, in order.

The data loop runs x from 1 to cursor.getCount(), creates a row, fills each cell with cursor.getString(i), and only then calls cursor.moveToNext(). The comment there admits this reads the first record first only if the cursor starts on it. A freshly queried cursor probably sits before the first record. In that case the first pass reads from an invalid position, and every later row shows the previous record. The last record is never reached, because the loop ends after getCount() passes. I still need to check how the cursor is produced, to be sure nothing positions it first.

The simplest fix is to advance at the top of each pass. Then row x holds record x when the cursor starts before the first record, and the old comment goes away. I prefer this to adding a moveToFirst() before the loop, because the count-driven loop and the header row at 0 stay as they are. An empty cursor still produces no data rows, because the loop body never runs.

A test should export a table with known records and check two things. Excel rows 1 through getCount() must match the records in order, with both the first and the last present. There must be no extra or shifted row.